The abstract type that pairs a cell element with the index of its sheet uses unclear names: the class is P and its accessors are A() and B(). Code that recalculates cells for presentation, like CalculatableService, is hard to read and easy to get wrong because of this. The type and its accessors should have descriptive names, and behaviour must stay exactly the same.

Today CalculatableService gets a list from the recalculation step and casts every entry to P. For each one it checks isloadids[perEle.A()] == 1. It then puts A() into the JSON as "idx", takes the cell through B() to read its column, row and value, and unwraps a ResultFormula into its result. The protected hook doPresetn4Recal also takes a P. A reader cannot tell from A() and B() which one is the sheet index and which one is the cell. The accessor comments say so, but the names don't. SheetCellRef already has getCellElement next to B(), which shows that descriptive names are what the code wants.

I am renaming the abstract class itself to SheetCell, with getSheetIndex() and getCellElement(). I am not adding aliases on top of P. That way SheetCellRef can drop its duplicate A()/B() methods and keep one name for each value. Everything that extends P or calls A()/B() has to change along with it: this file's import, the cast, the calls, and the doPresetn4Recal signature. Subclasses that override doPresetn4Recal must take the new parameter type, or they will no longer compile, since P no longer exists. Other users of P probably exist and still need a look. A test should check that the recalculation JSON keeps the same "idx", "col", "row" and present values, and that the isloadids filtering works as before.